The stage screens leak database resources. Every time a stage screen opens, it leaves a throwaway "word" database handle open and never releases the eight count cursors it uses to fill the progress labels and bars. Those handles and cursors should be released once they are no longer needed, so repeated visits don't pile up open resources or trigger leak warnings.

In onCreate, the stage activity calls openOrCreateDatabase("word", MODE_PRIVATE, null) only so the file exists, and it drops the returned SQLiteDatabase without closing it. After that it queries four stage cursors and four progress cursors (cursor, progress, cursor1, progress2, cursor2, progress3, cursor3, progress4). It reads getCount() from each for the comment text, setMax and setProgress, and then leaves all eight open. Each visit leaks one database handle and eight cursors.

The smallest fix is to chain .close() onto the openOrCreateDatabase call and close the eight cursors right after the last setProgress. Nothing reads them after that point. I'm not switching to try-with-resources or startManagingCursor, because the cursors are used only for counts in one block. Stage2 and Stage3 have the same pattern and need the same change. Stage2's comment about the discarded handle should then say it is closed. If one of these queries could throw, closing in a finally block would be more thorough, but this change does not go that far. A test should open each stage screen repeatedly and check that no cursor or database leak is reported and the counts still display correctly.